On a finished picture's detail dialog, tapping the watermark starts a reward ad right away, with no warning and no way to back out. Users should first see a small dialog offering to remove the watermark by watching an ad. Watching hides the watermark. Closing the dialog keeps the watermark and shows no ad.

At present `TaskDetailActions.removeWatermarkByAd` goes straight into the ad flow. It takes the activity and `rewardAdLoader` from the fragment, calls `showLoading(false)`, and hides the watermark once the reward comes back. I want to put a confirmation step ahead of that. The smallest change is to move the current body, unchanged, into a new `watchAdForWatermark`. Then `removeWatermarkByAd`, which the watermark tap probably already calls, only opens a `RemoveMarkDialogFragment` on the detail fragment's `childFragmentManager` under the tag "removeMark", with a `RemoveMarkListener` that calls `watchAdForWatermark`. That leaves the ad logic alone and keeps the dialog separate from the detail fragment.

The dialog's buttons go through the shared click listeners. Watch-ad uses code 13 in `FragmentClickListener`, which dismisses the dialog and then calls the listener if one is set. Close uses code 16 in `CloseClickListener`, which only dismisses. The new dialog class and its layout still need to be written. Tests should check two things: after watch-ad, the dialog is gone, the watermark is GONE and `isAdShown()` is true; after close, the dialog is gone and the watermark stays VISIBLE.